The profile screen's online-status line has no test coverage. It switches between "now online", "less than an hour", "one hour", "N hours", "yesterday" and a "looking for" line. A regression in those cut-offs, or in which "looking for" text appears, would go unnoticed. It needs pinning down.

Viewing a profile, the status line is driven by `onlineStatus(seconds)`, which writes into `R.id.IDprofileStatus`. I want a test in ProfileTest that logs in a male user (Bodo) and opens another male user's profile (Cem). It then calls `onlineStatus` directly and reads the text back. I pick inputs that sit just inside each bracket. 60 gives now online, 3599 less than one hour, 7199 one hour, 85999 hours ago with "23", and 171999 yesterday. At 172000 it should drop to the "looking for" line. A single lambda keeps the comparison compact. I still need to check that `onlineStatus` and `searchgender` can be reached from the test.

For the "looking for" case I set `searchgender` on the activity. With "male" I expect `looking_for_men` with "18" and "60". I then flip it to "female" and use a much larger value, 500000. The expectation stays `looking_for_men`, because the viewed user has the viewer's gender. The age bounds 18 and 60 are probably defaults for a fresh signup. I should confirm that before relying on them.